Across the activities, view lookups still wrap every findViewById call in an explicit cast to ClearableEditText, EditText, CountdownButton, TextView and so on. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without the casts, and nothing about behaviour should change.

In FindPasswordActivity's initUI, each field lookup casts the result of findViewById: etPhoneNumber to ClearableEditText, etVerifyCode to EditText, btnResend to CountdownButton. Since findViewById became generic, returning whatever type the assignment target expects, these casts add nothing. The compiler infers the type from the field it is assigned to. The one cast I keep is the one on the actionbar title. There findViewById's result is used directly to call setText, with no assignment to infer a type from, so the cast is still needed.

This is a sweep across many activities, not a fix in one place. RegisterActivity, LoginActivity, SettingsAddressActivity, SearchAddressActivity and the others get the same treatment. Where an import like EditText becomes unused, I drop it. Runtime behaviour is unchanged: a view id that does not match the field's type still fails with a ClassCastException, just at the assignment. This probably relies on the project compiling against SDK 26 or later, which I should confirm. No new test is needed; compiling cleanly is the check.